The GroupWise mail portlet misbehaves in several ways. Opening a message whose distribution or recipient list is missing crashes the view. Windows-style line breaks in the message body turn into two line-break tags instead of one. When a SOAP call fails, the log gets a useless array reference, and the user gets no error message at all. A failure while reading the message list also leaves the server-side cursor open. Messages without recipients should display cleanly, and each line break should give a single break. Remote failures should be logged meaningfully and shown to the user. Cursors should always be released.

In the single-item view, the code reaches through getDistribution().getRecipients().getRecipient() with no checks. So a mail without a distribution, or a distribution without recipients, throws a NullPointerException. I will guard both levels and fall back to an empty Recipient array. That way the existing loop and the `recipients.length == 0` branch keep working. That branch then calls getDistribution().getTo(), so it also needs a non-null distribution check, or it moves the same crash one step later. I am also not sure getRecipient() itself never returns null, so I default the array after the call too.

The body escaping replaces "\n\r" first, but the Windows sequence is "\r\n". Right now a CRLF falls through to the separate "\n" and "\r" replacements and produces two tags, which is the opposite of what the comment next to it says. Swapping the pattern to "\r\n" makes it match the intent.

Both catch blocks log e.getStackTrace().toString(), which prints only an array identity. I will log e.toString() and also pass it to gwmailbean.setErrorMessage so the view can show something. That assumes the bean exposes that setter, which I should check. In the list-reading method, destroyCursorRequest is called at the end of the try, so any RemoteException skips it. I will move it into a finally block. I considered calling it again inside the catch, but finally also covers unchecked exceptions. I only call it when cursorId is non-zero, since a failure before the cursor is created leaves nothing to release. The cleanup call gets its own try/catch so it doesn't mask the original error. One thing still needs a look: soapResponse must be in scope and non-null in the finally block.

Tests should cover a mail with a null distribution, one with null recipients, and a CRLF body that yields exactly one break per line. They should also check that a forced RemoteException during the list read still destroys the cursor and sets an error message.